The pause dialog's layout and animation are built from bare numbers scattered through the class. These include the dialog's 260 by 200 size, the 40 and 60 unit button sizes, the 0.3 s slide, the 0.4 overlay alpha, and a repeated "260 + 45" that stands in for the screen width. A change to any of these means hunting down every copy, and the overlay and slide distance can silently drift from the real game width. The dialog should take its dimensions, timing and overlay alpha from the shared game settings. Its look and behaviour should stay exactly as they are today. The options dialog needs the same treatment.

PauseDialog centres its background vertically with (Variables.V_GAMEHEIGHT - 200) * 0.5f and derives every Y position from it. It draws the background at 260 by 200, and the label is 260 wide and 45 high. It creates the close button at 40 by 40 and the three action buttons at 60 by 60. The overlay is drawn as a black quad of width 260 + 45. In resetPositions, each element is pushed left by 260 + 45. The update step finishes the slide once amountMoved reaches 260 + 45, and it clamps dlgAlpha to 0.4f in two places. moveSpeed divides the slide distance by a literal 0.3f.

The problem is duplication, not wrong output. The height 200 appears in twelve position initialisers. "260 + 45" shows up in the overlay width, the slide threshold and six resetPositions lines. Each copy has to agree with the others and with the real screen width. The overlay in particular should cover the whole virtual screen, so it makes more sense to use Variables.V_GAMEWIDTH there than a sum that only happens to match.

My plan is to move the values into Variables. That means PAUSE_DLG_WIDTH and PAUSE_DLG_HEIGHT for the dialog box, plus BTN_PAUSE_CLOSE_WIDTH/HEIGHT and BTN_PAUSE_STD_WIDTH/HEIGHT for the buttons. It also means DLG_FADE_IN_DURATION for the 0.3 s slide and DLG_BACKGROUND_ALPHA for the 0.4 overlay, and the slide offset and overlay width will use V_GAMEWIDTH. I could instead add private static finals inside PauseDialog. But OptionsDialog already has the same pattern with its own height of 250, and it shares the slide duration and overlay alpha. Putting them in Variables lets both dialogs read one value. OptionsDialog gets its height moved to DIALOG_OPTIONS_HEIGHT in the same pass. I am keeping the button sizes separate for the close and standard buttons because they really differ.

There are some edges I am deliberately not touching. The X coordinates (22.5f, 228.5f, -282.5f and so on) stay literal, and so does the 45 label height. The Y offsets of 83, 55 and 35 also stay as they are, and so does dlgAlphaSpeed = 2.6666665f. That speed is really 0.4 / 0.15 baked in, so it would no longer match if DLG_BACKGROUND_ALPHA changed. The off-screen start X values like -282.5f equal the original X minus 305. Swapping the offset to V_GAMEWIDTH only keeps the first frame consistent if V_GAMEWIDTH is 305, which I need to confirm in Variables before relying on it. The constructor comment that spells out "(-282.5 - 22.5) / 0.3" will also go stale if the duration constant changes. I am updating the comment about the 305 offset to refer to V_GAMEWIDTH.

Beyond OptionsDialog, I should check whether any other dialog or screen repeats 0.3f or 0.4f for the same purpose. If so, it could share the new constants, but I will look before widening the scope. I also need to check that the constants are float or int in a way that keeps every expression's arithmetic unchanged. The "- 260 - 45" pattern becoming "- V_GAMEWIDTH" matters here, since subtraction order is irrelevant for equal totals, but type promotion in the * 0.5f terms still needs a look.

A test should pin down that nothing moves. After construction and after resetPositions, every Pos and OrigPos should equal the values the literals produced. moveSpeed should stay about 1016.7 units per second, and the four buttons should keep their sizes. The test should also check that the animation stops once amountMoved reaches the slide distance, with every X snapped back to its Orig value, isAnimating false and dlgAlpha exactly at the overlay alpha. The overlay draw call should cover the full V_GAMEWIDTH by V_GAMEHEIGHT.